The field in FrameEditorActivity that holds the horizontal picker list's adapter is called `frameAdapter2`. The name says nothing about what the field is. Anyone reading the pick, decode or photo-reset paths has to trace back to where the adapter is built before they know which list it drives. The field should have a name that says it is the adapter for the background/sticker picker list. Behaviour must not change at all: picks, selection marks, the async decode check and the reset after a new photo should all work exactly as they do now.

Right now one `ImageLabelAdapter` field, `frameAdapter2`, backs the `recyclerView_pattern` list. It is built in the setup method from `items`, the activity and `stickerMode`. It uses `item_frame_03` in sticker mode and `item_frame_02` otherwise. It gets asset-name labels only in sticker mode, and its click listener and selection listener go to `onAssetPicked` and `updateSelectionMarks`. Other code reads the field in three places. `onPickSticker` moves the selection and then starts a decode thread. The main-thread post after decoding compares `selectedPosition` to the decoded position before it shows `pendingBitmap`. The new-picture path sets the selection to -1 when the adapter is not null.

Nothing is broken. The trouble is the name. The "2" suffix and the word "frame" point to some other frame adapter, but this list holds the background or sticker assets the user picks from. That makes the decode-ordering guard hard to read: it is not clear which selection it checks.

I'll rename the field to `backgroundAdapter` and leave its type, visibility and usage as they are. The field is public, so it is tempting to also narrow its visibility or wrap it in accessors. I won't, because that could break other callers and is not what this task asks for. I'll also keep the single shared field rather than splitting it into a sticker adapter and a background adapter. Both modes deliberately share one list and one selection index, and the async guard relies on that.

The field is public, so other classes or layout-binding code might read `frameAdapter2` by name. That needs checking before I treat the rename as self-contained. The new-picture path's null check still has to hold when the picture arrives before the list is set up. The lambda in the post handler reads the field at run time, so renaming it does not change when the value is captured.

There is no new logic to test. The useful checks are that the project compiles with no leftover references to the old name, and that existing behaviour still holds. When two picks are made quickly and the decodes finish in reverse order, only the bitmap for the last selected position should be shown. Picking a new photo should clear the swatch selection to -1.